The onboard debug screens register their button click handlers through `InstrumentationCallbacks.a(...)`. Neighbouring fragments call `Intrinsics.a`/`Intrinsics.b` and `Picasso.a` the same way. Nobody reading these calls can tell what they do, and the same one-letter name stands for different operations. I want these call sites to use the descriptive method names of the instrumentation, Kotlin intrinsics and image-loading APIs, so the code reads clearly and resolves against those libraries' documented methods. Behaviour must stay exactly the same.

In `DebugOnboardRenderActivity.setupButtonListeners`, six buttons are wired through `InstrumentationCallbacks.a`: walking hint, weather, participants, insufficient fuel, traffic and trip statistics. Each gets a lambda `View.OnClickListener` that calls the matching `viewModel.render…` method. The name `a` says nothing about what happens, and I have to infer from the arguments that it registers a click listener with the instrumentation hook. I'll call `InstrumentationCallbacks.setOnClickListenerCalled` instead. I keep the same `(Button)` cast on `findCachedViewById`, the same lambda and the same order. The switch below still uses `setOnCheckedChangeListener` directly, and I leave it alone.

The same problem appears elsewhere, so I'm treating this as a sweep rather than one file. `DebugOnboardTriggerActivity` has four identical button registrations. In the fragments, `Intrinsics.a` serves both as a non-null expression check and as an equality test. `Intrinsics.b` serves both as a parameter null check and as the uninitialized-property throw. Those map to `checkExpressionValueIsNotNull`, `areEqual`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I pick each by its arguments and its use, not blindly: a single string argument means the throw, and a two-object comparison inside an `if` means `areEqual`. `Picasso.a(context)` becomes `with`, and `CompositeDisposable.a(disposable)` becomes `add`. The no-argument `currentDisposables.a()` and Picasso's chained `.a(...)` calls still need a look before I decide on their names. I prefer correcting the calls to adding local wrapper helpers, because wrappers would leave the unclear names underneath.

Nothing in the lambda bodies or view IDs changes, so behaviour should be identical. A test should still pin it. For each debug render button, a click should invoke exactly its corresponding view-model method. For the fragments, the existing null-check and uninitialized-property paths should still throw as before.